The best-seller report test only checks that the first product's detail screen mentions one dealer for the default period. It never checks the sales amount on the list row. It also never checks that the bought and not-bought tabs of that detail follow the period the user picked. A detail that ignores the chosen dates, or that puts dealers on the wrong tab, would still pass. The test should pin down the row's sales total. For a narrower period, it should also check which dealers appear as buyers, with their quantity, and which appear as non-buyers, with their last purchase date.

Today the report test opens the best-seller screen and waits for the default list. It checks order, quantities and the absence of 不锈钢水槽. Then it clicks the first row of finan_rv_news, asserts that the started intent carries product_Id P1001, and builds XiaoliangMxActivity from that intent. The last check waits until the text of the whole view_pager contains 城东五金商行. That check is weak. It reads every page of the pager at once, so it cannot tell whether a dealer sits under 已购买 or under 未购买. It also only runs for one period, so it never shows that the detail respects the dates chosen on the list screen. The list check never looks at the sales figure either, so I'll add an assertion for "销售额 : ¥111714.00" on the default list.

To look at a single tab, I'll read a specific page's fragment instead of the pager. The pager is probably a ViewPager2 backed by a FragmentStateAdapter. That adapter tags its fragments "f" plus the item id, and by default the id is the position. So I can find page i through getSupportFragmentManager().findFragmentByTag("f" + i). The second page is probably not created until its tab is selected. For that reason the lookup should return an empty string when the fragment or its view is still null, rather than fail. Screens.until can then wait on it, just as it already does for the list. I'll confirm the tagging scheme against the adapter the activity actually uses.

Opening the detail now happens twice, once for the default period and once for November. I'll pull the click, the intent check and the Robolectric build into one helper that takes the best-seller activity. The P1001 assertion stays inside that helper. This means the second opening also proves that 智能马桶盖 is still the first row after the period changes. Each click starts a fresh activity, so reading getNextStartedActivity each time returns the new intent.

For the period, I'll reuse the existing period helper with the cxh_riqi button and its dialog's start, end and confirm ids, setting 2026-11-01 to 2026-11-30. Before opening the detail, I'll wait until the list shows 不锈钢水槽 and no longer shows 恒温淋浴花洒. That way the click lands on the refreshed list and not the old one.

The November expectations come from the seeded data. On the bought tab, 城西家电门市 should appear with "数量:10", and 王明门窗店 must not. This shows that the buyer list is limited to the period rather than all time. Selecting tab 1 on tab_layout should bring up the not-bought page. It should list 南关建材店, 王明门窗店 and 城东五金商行, which are dealers who bought at other times or never. It should show "最近进货日期:2026-09-20" and must not include 城西家电门市. That last part pins the split: a dealer who bought in the period must never appear on both tabs.

Only the test file changes. It needs imports for androidx Fragment and material TabLayout. The 303 check-detail section after it stays as it is. If the November assertions fail, the fault is probably in how the detail screen passes or applies the period. That would be a real bug this test is meant to expose, not something to loosen the test around.